The schedule screen's view model holds several of its collaborators (the selected-city, clubs, reservation, onboarding-updater, schedule, calendar-sync, event-service use cases and the analytics sender) as class-private properties. This means nothing else in the module can reach them: neither code that sits outside the class body nor tests that want to check how the view model uses them. These dependencies should be readable from within the module, while the public API of the class stays as it is.

Right now each of these nine dependencies is declared private val in the ScheduleViewModel constructor. The class also receives filterController and scheduleDelegate as plain parameters for delegation, and those are not properties at all. Because of this, any module-level code that wants to work with subscriptionUseCase, trainingRepository, trainerRepository, filterState, featureFlags, cacheRepository, cancellationCheck, dateFormatter or analyticsSender has to go through the view model's own members. Tests or extension functions in the same module probably need to reach them directly.

I'll change exactly those nine properties to internal val, keeping them constructor properties. Making them public would leak them out of the module. Adding forwarding getters or extra methods on the class would only add code to maintain and would not buy anything that internal does not already give. The remaining private ones stay private. Those are params, scheduleRepository, eligibilityChecker, stateFlow, userProfileUseCase, resources, appEvents and globalNavigation, and nothing I'm aware of needs them outside the class. The constructor signature and parameter order stay the same, so call sites and DI wiring don't need to change. I still need to look at whether any code outside the module subclasses or reflects on this class. A test should confirm that module code can read these properties and that the view model still behaves the same.